The `PointDividerView` widget and the `pointDividerView` field on `PlanAdapter.CourseViewHolder` are locked to module-internal visibility. Other code, including code in other modules, cannot refer to the dotted divider or reach it through the course view holder. Both should be public so the divider can be shared.

Right now `PointDividerView` is declared `internal open class`. `CourseViewHolder` is a public nested class inside `PlanAdapter`, and its `pointDividerView` property is marked `internal`. That modifier is probably there because Kotlin forbids a public property from exposing an internal type. So the field's visibility is tied to the class's visibility. Once `PointDividerView` becomes a plain `open class`, the restriction on the field has nothing left to enforce, and I can drop `internal` there too. Then the holder exposes its divider the same way it already exposes `title`, `go`, `profile` and `masterName`.

I am not making an internal accessor or a wrapper, because the goal is plain reuse of the widget. The class stays `open`, so subclassing still works. The view is still looked up by `R.id.circle_divider`, so the layout does not change. I still need to check that no other holder declares an `internal` field of this type. A compile of the dependent modules is the real check here: the divider must be reachable through `CourseViewHolder`.